The child fragments of the shipping area picker take their province, city and district lists through methods named getProvinceList, getCityList and getAreaList. These methods return nothing and only store or push data, so the names mislead readers and callers. Rename them so the names say they set data.

In ShippingAreaChildFragment, getProvinceList only stores the list in mProvinceList, and that field is read when the fragment sets up its adapter. getCityList and getAreaList hand the list to mAdapter.setData, and they drop the call if the adapter does not exist yet. None of these methods returns anything, so the "get" prefix hides the fact that they change state. It also looks odd next to the real getters, getProvince and getCity, that ShippingAreaSelectFragment calls in the same page-change listener.

I am renaming the methods to setProvinceList, setCityList and setAreaList and leaving their bodies alone. That means the timing rules stay as they are: the province list still has to be set before onActivityCreated, and early city or area calls are still dropped. The call sites in ShippingAreaSelectFragment move to the new names, and so does the comment in the child fragment that mentions them. I still need to search the project for any other callers of the old names. The compiler will flag any that are missed, and since behaviour does not change, no new test is needed.